The AddObstacleTo…Map subclasses name their constructor parameters differently. One uses activity/owner/ratioWidth, others use iFEELABLE_SIZE, draw_game/main_const, or PlayingOnAMapCall, even though all pass the same three values to AddObstacleToMapBridge. Give them one consistent naming so the maps are easier to read and compare.

In AddObstacleToHardParallelLineMap the constructor takes activity, owner and ratioWidth and passes them straight to the bridge's super call. It then sets mConst to 5.85f times the third argument and stores the first argument in mPlayingOnAMap. The sibling maps make the same super call with different names, including a parameter called GWDrawGame that shadows its own type name. That inconsistency is the only problem. Nothing in the behaviour is wrong.

I'll use playingOnAMap, gWDrawGame and size everywhere, since size is already what the RandomBlocs constructor uses. This is a pure rename, so the super arguments, the 5.85f scaling, the loop that sets mItIsBigPortal to false, and the mPlayingOnAMap assignment all stay as they are. The comments that mention the old parameter names need updating too, for example "size 2.0 gives 11.7". There is no new behaviour, so a test would only need to check that mConst is still 5.85 times size.